The loading dialog can be closed with the back key, but that path skips our own dismiss(), so the shared static instance and the Activity context it holds stay alive until some later dismiss() happens to run while a dialog is open. Calling show() while one is already up also leaves the earlier window open. A cancelled dialog should release its state just as a dismissed one does, and a repeated show() should leave only one dialog on screen.

Today CommonDialog keeps the Dialog in the static loadingDialog and the wrapper in the static commonDialog. The wrapper also holds tv_title and context. Only dismiss() clears them, and only when loadingDialog.isShowing() is true. setCancelable(true) lets the back key close the Dialog through the framework, which never calls our dismiss(). The static fields then keep pointing at a closed dialog and its Activity. show() has a similar gap: it rebuilds through initProgressDialog and overwrites loadingDialog without closing a dialog that is still visible.

I'll attach an OnCancelListener when the dialog is built. It clears the same four fields that dismiss() clears, which is simpler than tracking back presses or adding an onDismiss path. The listener checks that loadingDialog == dialog. Without that check, a cancel arriving from an older dialog could wipe the state of a newer one created since. In show(), I'll dismiss any dialog still showing before rebuilding. Dialog.dismiss() does not fire the cancel listener, so the instance's context survives for the rebuild. The cancel listener does null context. A caller that keeps the old instance and calls show() again after a back-key cancel would then pass a null context. Whether callers always fetch a fresh instance still needs a look. The comments on dismiss() and show() should be updated to match. The other dialog classes have the same problem and get the same listener.

Tests should cover three cases. A back-key cancel leaves loadingDialog and commonDialog null. Calling show() twice leaves exactly one window. A cancel on a stale dialog does not clear the current one.